Every Robolectric remote test class carries its own private copy of the same helpers. Each one keeps a MainActivity field, writes the device_type preference, opens the remote by its title, clears the sent list, cancels the ad poll after each test, and checks sent IR frames against a carrier and a list of patterns. The only differences between the copies are the title and the carrier frequency. Copying this block into each new remote test is noisy and invites drift. These steps should live once in the shared test helpers, and each remote test should keep only its title, carrier and actual assertions.

Right now RemoteFragment12Test and its siblings (RemoteControlFragmentTest, RemoteFragment2Test, KeypadFragmentTest and probably more) each hold a MainActivity field. Each has an @After method that cancels that activity's ad poll. Each has a private openAs(int) that calls stopAdPoll, writes "device_type" into Remotes.prefs(), calls Remotes.open with a hard-coded title, assigns the activity field and clears sent(). Each also has a private static assertSent(int[]...) that checks sent().size() and then, for every entry, compares carrierHz with the class's CARRIER and the pattern with assertArrayEquals. Only the title string and CARRIER change between copies.

Remotes already holds the shared pieces: open, press, sent, prefs, goOffline and checkGates. So the natural home for these helpers is Remotes too. I'll add openAs(title, deviceType), which returns the MainActivity, and assertSentAll(carrier, patterns...). Then each test keeps only a TITLE and a CARRIER constant.

For the ad poll, the activity has to be tracked somewhere. Without the field in the test, Remotes will probably remember the last activity that openAs opened, and a static Remotes.stopAdPoll() will cancel that one. I still need to check how Remotes holds that reference.

The old openAs called stopAdPoll before opening a new activity. That matters because the routing test loops over three device types in one test method, and each pass opens a new activity. The shared openAs must keep that behaviour, cancelling any earlier activity's poll before opening the next one. Otherwise earlier activities keep polling.

I could have left the activity as a field and only shared assertSent. But returning the activity from openAs lets each test hold a local variable. That removes the mutable field and the null check in @After. Passing the carrier explicitly to assertSentAll, instead of keeping a per-class carrier inside Remotes, keeps the helper stateless and makes each call show the frequency it expects.

The edge cases to keep are the ones already in place. assertSentAll must still check the count before indexing, so that a missing or extra frame fails clearly. It must still check the carrier on every frame, not just the patterns. sent() must be cleared right after opening, so that anything sent during startup doesn't count.

This change touches only the test sources. The JUnit assertArrayEquals and assertEquals imports are no longer needed in files that stop using them directly. RemoteFragment12Test keeps assertEquals for its offline check of sent().size(). The checkGates calls switch to TITLE.

The tests themselves pin down the same behaviour as before:
- routing by device type
- gating
- offline power sending nothing
- long-press on volume and channel keys sending exactly once

All four should pass unchanged against the shared helpers.